In a metered section, a reader can still see a whole article after their metered access has run out. Flipping back and forth through the detail view reuses pages that were built while access remained, so those articles stay readable in full. Once an article has no metered access left, its page should show the roadblock instead. The meter count should never go up from simply flipping around.

Today DetailActivity decides what a page shows when it builds it. The neighbour-fetching path (the method that returns early when flipView is null) and the branch that removes stale page views both leave pages already in flipView as they were. So an ItemView inflated for a neighbour while the reader still had access stays a full article after the meter is used up. Flipping back to it, or forward to a prefetched one, shows the content without a RoadBlock. Checking only when a page is created cannot fix this, because those pages are never created again. I'll add a sweep over every page in flipView, run at the start of that fetch path and after stale views are removed. For each ItemView whose item has MeteringHelper access type NONE in a metered section, it inflates nyt_roadblock, sets the item's contentService, inserts it at that index, drops the old page, and restores the current view index so the reader's position doesn't jump.

For pages that aren't ItemViews, including RoadBlocks already swapped in, item is null. I still need to look at what getAccessType returns for null. If it returns NONE, the sweep would dereference a null item. The test should drag back and forth across partner items, then assert the article count stays at 3 and the current page is a RoadBlock.